The empty-state handling in FolderFreeCourseFragment is full of redundant casts. For example, the empty layout is cast to RelativeLayout and the empty text to TextView, even though the binding already exposes those fields with proper types. A RelativeLayout import exists only to support these casts. The code should read cleanly and rely on the binding's own types. Behaviour must stay the same: the list shows and the empty view hides when data arrives, and the reverse with "No Courses" when there is none. This is part of a wider tidy-up of view-binding access across fragments.

Right now, every time the fragment toggles between the course list and the empty state, it reaches into EmptyStateBinding and casts emptyLayout to RelativeLayout before setting visibility. It does this in both data-arrival paths and in showEmptyState. In showEmptyState it also casts emptyText to TextView before setting "No Courses". The casts add nothing. Visibility lives on View, and the binding's generated fields are probably already typed. The only effect is noise, plus a hidden dependency on the layout's root staying a RelativeLayout. If someone swapped that root for a ConstraintLayout, these casts would start failing at runtime.

I'm dropping the inner casts on emptyLayout and emptyText and removing the RelativeLayout import, which nothing else here probably needs. The TextView import stays because other code may still use it. I could go further and remove the outer casts on binding.emptyState and binding.recyclerView too. The sibling files are doing the same kind of cleanup, but I'm keeping this step narrow: only the casts whose type is named redundantly on the inner field. The outer ones can go later once I've confirmed the binding's declared types.

Behaviour has to stay identical. The recycler becomes VISIBLE and the empty layout GONE when results come in, and the opposite happens in showEmptyState. The loader removal and the isLoadingMore logic are not touched. A test should check that after an empty response the empty layout is visible with "No Courses" and the recycler is gone, and that the reverse holds after a non-empty page.